After tapping follow on a user row, the follower count saved locally for that user does not show the new follow. It should be one higher, so that screens reading the stored statistics agree with what the user just did. This needs a regression test.

In FollowToggleTest, a tap on the follow control made by bindRow is already checked for the request it queues at v/9.0.0/follow-user with the right user_id. Nothing checks what happens to the local UserStatistics record for that user. If the count is only changed in memory, or never written back, other screens that load it from the DAO will show a stale number. I am adding only a test here. Whether the follow path already writes the count still needs a look.

The test sets up a ComponentActivity, binds a row for user 8203, and clicks the first returned view. It then calls detachAll on the UserStatisticsDao so that load has to read from the database and cannot return a cached entity. It asserts that getFollowers_count is 11. That relies on the fixture seeding user 8203 with 10 followers, which I should check.